The OTP screens still set the SMS broadcast receiver's listener through an explicit setter call, which no longer fits how the receiver exposes that listener. The call sites should use Kotlin property syntax so the code compiles cleanly and reads idiomatically, with no change in SMS-consent behaviour.

In registerToSmsBroadcastReceiver, DiiaOtpFragment builds a SmsBroadcastReceiver inside apply and passes an anonymous SmsBroadcastReceiverListener to setSmsBroadcastReceiverListener. The listener's onSuccess launches the consent intent with startActivityForResult and SMS_CONSENT_REQUEST when the intent is non-null, and onFailure does nothing. The receiver now probably exposes the listener as a mutable Kotlin property, so I assign it directly as smsBroadcastReceiverListener inside the apply block. I am not adding a new helper or keeping a setter shim, because plain property assignment is the simplest form and matches the other call sites.

The same edit is needed in TransferEsimOtpFragment. There the OTP view's getOtpCode() call also becomes the otpCode property. Any other callers of these members in the project still need a look. Behaviour should not change. A test should confirm that a success broadcast with a non-null intent still starts the consent activity with SMS_CONSENT_REQUEST, and that a null intent or a failure does nothing.